The army invite-member screen, with its "关注" and "粉丝" tabs, still uses the old generic config extras and the old nested view name of the member contract. It also calls status-bar and colour helpers whose names (`e_2`, `s`) say nothing about what they do. The other army screens are moving to an army-specific extras holder, named contract views and the readable utility calls. This screen should match them so that it still builds and reads the army id under the same key its callers use. Its visible behaviour should stay as it is.

Today `readArguments` keeps the bundle and reads `armyId` from `Config.Extra.id`, falling back to an empty string when the extra is missing. `initView` passes the `rlTitle` layout to `e_2.a` and then builds the tabs. The magic-indicator navigator colours the line indicator with `s.a(R.color.app_theme)`. It gives each tab title `s.a(R.color.color222)` as both its normal and its selected colour. The activity is typed against `ArmyMemberContract.View` and implements it, together with `ArmyInviteMemberPresenter`.

The need comes from the wider army rework. The join screen now reads its id from `ArmyConfig.ExtraKeys.id` and implements `ArmyDetailContract.ArmyDetailView`. The new member list activity and `InviteMemberFragment` implement `ArmyMemberContract.ArmyMemberView` and read `ArmyConfig.ExtraKeys.id` too. If this screen kept the old nested `View` name, it would probably stop compiling once the contract uses `ArmyMemberView`. If it kept `Config.Extra.id` while callers put the id under the army key, `armyId` would quietly become "" instead of failing loudly.

I could add aliases, such as a typealias for the old view name or a forwarding `Config.Extra`, and leave this file alone. But the army screens are moving to the new names directly, and aliases would keep two vocabularies alive. So I update the call sites here. For the helpers, I take `e_2.a` on the title bar to mean adding a top margin equal to the status bar height, so `BarUtils.addMarginTopEqualStatusBarHeight` says it plainly. `s.a` on a colour resource becomes `ColorUtils.getColor`. The indicator classes with unclear names (`c_2`, `d_2` and the `g.d` packages) stay as they are, since nothing here needs them touched.

Behaviour should not drift. The empty-string fallback for a missing id stays. The title colours stay identical for the normal and selected states, as the existing comment describes, and tapping a title still sets the ViewPager's current item. Anyone who launches this activity must put the id under `ArmyConfig.ExtraKeys.id`, and those launch sites still need a look. The same goes for whatever hands the id on to `AttentionMemberFragment` and `FansMemberFragment`. I also need to check that `ArmyInviteMemberPresenter` is now declared against `ArmyMemberView`, because the activity's generic bound depends on it.

A test should pin down several things. An id put under `ArmyConfig.ExtraKeys.id` ends up in `armyId`, and an absent extra leaves it empty. After `initView`, the title bar has the status-bar top margin. The indicator uses the `app_theme` colour, and both title states use `color222`. Tapping the second title switches the pager to index 1.